When the system recreates the induction-info form, for example after a screen rotation or when the process is restored, the form crashes or loses its context. Before that, the form opens fine and shows the salary card's bank. The recreated form should behave exactly like the freshly opened one. It needs the same company, employee and account source, so that typing a salary card number still shows that card's bank.

InductionInfoWriteFragment takes companyId, employeeId and accountSource only through a three-argument constructor and stores them in final fields. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor, and this class has none, so restoration fails. Even with such a constructor, the three values would be lost, because they live only in fields. The fix is to make the fields non-final and add an empty public constructor. The existing constructor keeps its signature, so callers don't change, but it also writes the values into an arguments Bundle through setArguments. Arguments survive recreation, which is why I prefer them over onSaveInstanceState here.

The base class apparently offers an initFromBundle(Bundle) hook, which I override to read the values back from getArguments(). The lookups use the same three keys. getInt defaults to 0 if the key is missing. On the no-arg path, getArguments() would be null if nothing had set arguments, so it's worth a look at when the base calls initFromBundle. The test should open the form, wait for the bank name, recreate the activity, and check that typing a card number still updates the bank row.